In the card checkout test, the loop that adds up the amounts of every payment in the stub server's state is written out twice: once before paying and once after. The duplication makes the check that the app booked 400 roubles harder to read. The total should be computed in one place so that this test, and any later test that checks booked totals, stays short and consistent.

The test that pays through CardPayCheckoutFragment first notes the per-account payment counts with paymentsOf. It then walks StubServer.state().getAsJsonArray("payments") and sums each entry's "amount" as a double into `seeded`. After tapping btnPay and waiting for the success ResultDialog, it repeats the same loop into `booked` and asserts 400.0 against the difference, with a 0.001 tolerance. The comment notes the amount is booked in roubles, as typed, while the app sends kopecks. The two loops are identical, so the plain fix is to move the summing into a static helper next to the existing paymentsOf-style helpers and call it at both points.

I keep the helper's semantics exactly the same. It sums every payment regardless of account, reads "amount" as a double, and returns 0 when the array is empty. That way the before/after difference and its tolerance mean what they did. I inline the second call into the assertion, since `booked` is only used there. Nothing outside this test needs to change. The test should still pin down that both accounts get one new payment each and that the total booked grows by exactly 400 roubles, not 40000 kopecks.